When the chat room list screen is recreated, for example after rotation or after the process is restored, a second copy of the room list ends up stacked over the restored one. After recreation the screen should show exactly one list, as it does on first launch.

Right now onCreate in ChatRoomListActivity always begins a transaction that adds a new ChatRoomListFragment.newInstance(true) to ChatViewIds.container. It never looks at savedInstanceState. On recreation the FragmentManager already restores the fragment that was there before, so this unconditional add puts a second instance into the same container. That is the duplicate list people see.

The fix is to add the fragment only when savedInstanceState is null, which means the activity is being created for the first time. On recreation we keep whatever the FragmentManager restored. I could switch to replace instead of add, but that would throw away the restored fragment's state and build a new one every time. Checking for an existing fragment by id or tag would also work, but it needs a tag or a lookup the code doesn't have yet. The null check is the usual idiom and the least code. A test should recreate the activity and assert that the container holds exactly one ChatRoomListFragment.